The VelteTec subscription rows in this list are built on the old free-wash item view model from `freewashitem`. They take an untyped list of other items and the view model's item actions. They should be built on the subscription view model from the `veltetec` package instead, so that each row gets a typed list of the user's vehicles and the view model's subscription session.

Inside `SwitchingSuspendLambda`, each subscription is turned into a `VelteTecItemViewModel` and added to `items`. It is built from the subscription, `others`, `viewModel.itemActions`, and a flag that is true for every entry except the last (`index < subscriptions.size - 1`). The class comes from the `freewashitem` package. The row I want lives in `veltetec` as `VelteTecSubscriptionViewModel`. Its constructor probably expects a `List<Vehicle>` and the subscription session rather than the item actions.

I'll import `VelteTecSubscriptionViewModel` under the alias `VelteTecItemViewModel`, which keeps the call site untouched apart from its arguments. I'll pass `viewModel.subscriptionSession` and cast `others` to `List<Vehicle>`, which needs the `okdevicekit` `Vehicle` import. The cast is unchecked. I still need to confirm that `others` really holds vehicles, since elements of the wrong type would only fail when they are used. The last-entry flag stays as it is.

A test should check that every subscription produces one row, that the row gets the vehicles list and the session, and that only the final row has the flag set to false.